The adapters in this list code keep private copies of the context, inflater and list view under numbered names like context9, inflater10 and headerLayout2, even though the base adapter already receives them. The click listeners reach into these copies, which makes the code hard to read and easy to get wrong. Each adapter should use one clearly named context and inflater, and its fields and setters should have descriptive names.

Today DynamicEventAdapter stores the constructor's context in context9 and the inflater in inflater10. Both are also passed to super. DynamicPraiseClickListener reads adapter.context9 to load the local user info and to load the dianzan_anim animation. It writes the owning row into adapter.headerLayout2 so that DynamicPraiseCallback can find it later. PraiseUserAdapter does the same with context4 and inflater4, and UserProfileClickListener, UserCardClickListener and the comment avatar listeners read other numbered contexts. I want to drop the duplicate fields and use the context and inflater that PullRefreshDefaultAdapter receives. The adapters already call inflater.inflate and pass context after the change, so those base members are probably at least package-visible; I still need to confirm that. I could keep the copies and only rename them, but a second reference to the same object gains nothing.

In this listener the logic stays the same. It still matches the clicked view by identity against each row's likeIcon. It still saves the row, now as praisedRow, and sends praiseType 3 with the atlas id. It still starts the animation right away, before any reply. DynamicPraiseCallback and every other place that reads headerLayout2 must switch to praisedRow. Anything calling setLastId3 must move to setLastId, and callers of imageLoader3 or loader3 need a look. A test should show that tapping a like icon saves the correct row, and that the request carries the local user's id loaded from the adapter's context.